In the crop view's handle-drawing code, the local coordinates of the handle square are called thumb1X and thumb1Y. The "1" is misleading, because the method only ever draws one handle, picked by pos. It suggests a second thumb that does not exist. The doc comment carries the same name. There is also a one-use textSize local that only passes THUMB_SIZE through to setTextSize. I want this small drawing routine to read plainly, with names that say what they hold and no needless temporaries. Drawing behaviour must stay exactly the same.

The drawing method in Thumb sets up a white fill paint, a stroke paint and a FontAwesome paint. It then works out the top-left corner of one square from pos, which is LEFT, TOP, RIGHT, BOTTOM or MOVE. It draws the filled rect, then the stroked rect, then the icon glyph inside it. The corner goes into two locals, thumb1X and thumb1Y. Each branch takes the crop edge's midpoint or corner, subtracts half of THUMB_SIZE to centre the square, and adds THUMB_SIZE as padding. The doc comment works through the LEFT case with posX = 50 and also uses the name thumb1X.

Nothing here is broken. The trouble is only how it reads. A trailing "1" usually means there is a "2" somewhere, yet this method only ever computes one square per call. Someone reading it might go looking for a second set of coordinates or think half of the code is missing. The textSize float is also noise: it holds THUMB_SIZE, is read once, and then goes into faPaint.setTextSize. Passing THUMB_SIZE straight in says the same thing in one line. The int-to-float widening happens either way, so the value the paint gets is the same.

I'll rename the pair to thumbX and thumbY everywhere they are used: the declarations, all five branch assignments, both drawRect calls and the drawText call. I'll also fix the doc comment so its worked example matches the new name. The example numbers stay unchanged (50 - 30 + 60 = 80, spanning 80 to 140) because the arithmetic does not change. I thought about going further, for example pulling the repeated "- THUMB_SIZE / 2 + THUMB_SIZE" into a helper, or folding the branches into a table. That would change the shape of the logic, and the point of this task is a pure rename that anyone can check at a glance. So I'll leave the branch structure and the expressions as they are, character for character apart from the name.

Edge cases barely come up. These are locals inside the method, so renaming them cannot clash with fields or affect callers, as long as nothing else in scope is already named thumbX or thumbY. I still need to check the enclosing class for a field with that name, because a local would shadow it without any warning. If pos matches none of the constants, the locals still start at 0, as they do now, and the square is drawn at the origin. The MOVE branch still swaps the icon to fa_hand_paper_o. The "- 6" descent tweak on the text baseline stays where it is.

No other file should need changes, since nothing outside the method can see these names. I'll grep for thumb1 across the project anyway, in case a comment or doc somewhere refers to it. Apart from that, this is contained.

For testing, no test can tell a local's name, so the useful check is that output is unchanged. A canvas-recording test, or a mocked Canvas, should confirm that for each pos value the drawRect arguments are identical. For LEFT with posX = 50 that means left and right edges of 80 and 140, using the doc comment's THUMB_SIZE of 60. The drawText position should still sit at thumbX and thumbY + THUMB_SIZE - 6, and the FontAwesome paint's text size should still equal THUMB_SIZE.